The bet slip's promo-code binding still refers to the presenter and base binding under their old "Jalvedor" names. The presenter has been renamed to BetslipPromotionPresenter and the generated base binding to ViewBetslipPromotionBinding, so this class no longer lines up with them and the module stops building. PromoCodeBinding should use the new names wherever it declares, stores, casts or passes the promotion presenter. Its behaviour must stay exactly as it is: the bound text, status, visibility and apply-click handling. That way the bet slip screen keeps working under one naming scheme that matches the product term.

PromoCodeBinding is a data-binding class for the promotion view. It extends the promotion base binding and holds a promotion presenter. setVariable treats variable id 15 as the promotion and casts it. setPromotion stores the presenter and flags bit 0x4 as dirty. executeBindings copies the presenter into a local and reads its observable fields under the masks 0xd, 0xc and 0xe. The nested PromoClickListener keeps a presenter reference, and its bind returns null when that presenter is null. The same presenter also appears in a local inside the inner callback near the top of the class. Every one of these spots names JalvedorPromotionPresenter, and the class header names ViewJalvedorPromotionBinding.

The companion files rename Jalvedor types to Betslip across the binding layer. Examples are BetslipWindowViewModel, NortarixBetslipViewModel, AbstractBetslipPresenter with BetslipEmptyBinding, and BetslipViewModelImpl with BetslipBinding4. So this class needs the same treatment. That means the import, the superclass, the field-typed locals, the cast in setVariable, the parameter of the setPromotion override, and the field and bind parameter in PromoClickListener. The abstract setPromotion signature in the base binding now takes the Betslip type, so my override has to match it exactly or it won't compile.

I'll do a pure type rename and leave member names alone. The promotion field, setPromotion, and the variable id 15 stay as they are. Renaming members isn't needed for the types to line up, and it would spread into layout XML and callers. The other files keep some old member names too, such as setJalvedor and onJalvedorChanged, so leaving them here is consistent. The package path segment "jalvedor" in the import also stays, because only the class name changes there. Comments in this file don't mention the old type names, so none need editing. Dirty-flag bits, masks and the null handling in bind stay untouched.

A couple of things still need a look. I need to check that the Betslip presenter exposes the same observable fields and onApplyClicked, probably unchanged by the rename. I also need to check that any layout XML declaring the promotion variable type is updated elsewhere, or the generated code will disagree. A test should bind a BetslipPromotionPresenter through setVariable with id 15 and check that the promo code text, status and visibility render. It should also check that clicking the submit view calls onApplyClicked, and that setting null clears the click listener.